This activity, along with several sibling screens, calls its helpers through short, opaque names: status-bar setup, string lookups, an empty-list check and the lesson-progress event post all read as things like `f_2.S`, `h1.d`, `t.r` and `c_2.f().q`. Nobody can tell what a call does without looking it up, so the code is hard to review and easy to break. I want every such call to use the readable, named API of the utility and event-bus libraries, with behaviour unchanged, consistently across all affected screens.

Today the screen leans on these opaque helpers in four places. The camera setup checks the output-size list with `t.r(sizeList)` and returns early, leaving `previewSize` null. The stop-call confirm dialog fetches its texts with `h1.d(...)`. `initStatusBar` calls `f_2.S(this)` and `f_2.L(this, true)`. `reportLessonProgress` posts `LessonDetaiEventBean` with `c_2.f().q(...)` right after setting the bean's state locally. What each name means is unclear from the call site, and that opacity is the whole problem.

I am mapping each call to the equivalent named method: `CollectionUtils.isEmpty` for the size check, `StringUtils.getString` for resources, `BarUtils.transparentStatusBar` plus `BarUtils.setStatusBarLightMode(this, true)` for the status bar, and `EventBus.getDefault().post` for the event. I am not wrapping them in a local helper or touching the logic around them. The other screens (the report, replay, guide and main activities) use the same pairs for the same purposes, so one consistent mapping across files is better than per-file shims. I still need to check that the old empty check treated a null list the same way `CollectionUtils.isEmpty` does. If it did not, the early return's behaviour changes. I also need to check that the old post was a plain, non-sticky post.

Everything else in the file stays as is. That includes the comments about the first size being used and about the bean being updated before the request returns. A check should confirm a few things. The camera is still not opened when no output sizes come back. The dialog still shows the exit and confirm strings. The status bar is still transparent, in light mode with dark icons. Subscribers to `LessonDetaiEventBean` still receive the event once progress is reported.